The mechanical PTZ tests need tightening. The touch-gesture test works out its tap and drag points from the full display size, but the monitor's touch area is only a band of the screen. Those points therefore do not match the picture, and the expected angles are really checks on screen size. The preset test checks the position only after several taps, so a single wrong step can go unnoticed. Nothing checks that the pan/tilt speed setting changes how far a held pan turns. The tests should follow the picture's real geometry, check each step, and cover held-pan speed.

The gesture test in PTZMechaTest reads `DisplayMetrics` from the resources and uses `widthPixels` and `heightPixels` as `w` and `h`. It then taps and drags on `single_main_view_monitor_touch` at fractions of those numbers. The comment there speaks of a quarter "of the picture", so the fractions are meant relative to the touch view, not the screen. I'll take `w` and `h` from `touch.getWidth()` and `touch.getHeight()` so the coordinates really are fractions of the picture. After that the `DisplayMetrics` import has no use in this file and goes.

The digital test has the same gesture code, so it gets the same fix. It also gets an assertion that the touch height is positive and smaller than the display height. That assertion catches a layout where the touch view is unmeasured or fills the whole screen. Once real picture sizes are used, exact integer expectations can be off by a pixel's worth of position. So the digital double-tap check waits for zoom 40, reads the settled position, and allows about 1000/w and 1000/h of slack. The drag that follows is then expected relative to that position.

In `presetIsRegisteredThenRecalled`, only the state after pan, tilt and zoom is checked, and the same goes for home plus zoom. I'll add an `expect` after each tap: (-5, 0, 10) after pan left, (-5, 5, 10) after tilt up, and (0, 0, 20) after home. That way a step that moves the wrong axis, or moves too far and is later offset by another step, gets caught. The digital test gets the same treatment. Its zoom-tele loop now checks every 5 step up to 40, then taps once more and waits to show that 40 is the limit.

For speed, I'll add `heldPanTurnsFurtherAtAHigherSpeed`. It holds pan left for 1000 ms at the default speed and takes the settled pan as `slow`, negated because left is negative. Then it taps the speed button twice and checks that `single_main_view_ptz_control_pt_speed_indi_3` is enabled, which confirms speed 3. Next it holds pan right for the same time. Adding `slow` back to the new position gives the distance of the second hold alone, so the test does not depend on where the first hold ended. The expected rates are 2 at speed 1 and 8 at speed 3. Hold timing is not exact, so I only assert `slow > 0` and `fast > 2 * slow`, not an exact ratio. The message carries both values so a failure is easy to read.